The music player screen compares the player's status and operate type against bare numbers such as 0, 1, 2, 1000 and 1004. Comments are the only thing that explains what those numbers mean. The service and other player screens have the same problem. The checks should be expressed in terms that say what they mean, using names shared with the rest of the player code. Then a reader doesn't need to decode the numbers, and a renumbering can't silently break one screen.

Right now this activity reads `MusicPlayerManager.getStatus()` and `getOperateType()` and compares them to literals. In `resume()` and the progress runnable, status 1 means playing. In `update()`, operate type 1000 is a status change where 0 locks the buttons, 1 shows the pause icon and 2 shows the play icon. Operate type 1004 reloads the screen through `start()` with the new track detail and KSC path. The service writes these same numbers with `setStatus(1)` and `setOperateType(1004)`, so the values are a contract between files that nothing enforces. I'll use the named constants on `MusicPlayerManager` instead: `MUSIC_INIT`, `MUSIC_PLAY` and `MUSIC_PAUSE` for status, and `OPERATION_CHANGE_SONG` and `OPERATION_PLAYER_SUCCEED` for the two operate types handled here. I considered a Java enum, but it would change the getter and setter types and ripple through every caller.

For the case labels to compile, the constants must be compile-time `static final int` values. Behaviour only stays the same if they keep the exact numbers the comments describe. I still need to confirm both points in `MusicPlayerManager`. The same replacement has to be made in the other player activity, in `MusicService`'s focus, noisy-audio and observer handling, and in any other place that still uses literals. I'll also check that the existing comments still read correctly next to the names. A small test should assert each constant's value (0/1/2, 1000, 1001, 1002, 1004, 1005) so the mapping is pinned down.